Our in-app web pages can't use the native bridge on recent Android versions. Calls like close, showMessage, doCopy, jumpPage, setScrollBackEnable and the back-key listener toggle do nothing from page script. Pages can't close themselves, copy text, open other screens or control swipe-back. Plain web view screens also get no bridge at all. I want every one of these bridge calls to work from page script on current Android, for every web view screen, with their current behaviour unchanged.

The bridge class has public methods for page script: showMessage, close, setOnBackKeyDownListenner, doCopy, setScrollBackEnable and jumpPage. None of them carries the android.webkit.JavascriptInterface annotation. On API 17 and later, with a matching targetSdk, the web view exposes only annotated methods to script, so page calls quietly reach nothing. The fix is to put the annotation on each method meant for pages. I use the fully qualified name because this class is itself called JavascriptInterface, and importing the annotation would clash with it. Methods the host calls, such as setWebViewCallback, which WebViewFragment uses, should stay unannotated so pages can't reach them. The method bodies stay as they are: the empty-text check in doCopy, the nonzero-means-on rule for the back-key flag, the Activity check in close, and the BaseFragmentActivity check in setScrollBackEnable.

Related changes come with this. doCopy now goes through ClipboardUtils.copy(Context, String, CopyListener), still with a null listener, so I switch the import. WebViewActivity.createJavascriptInterface currently returns null, so base web view screens add no bridge. It needs to return an instance built with the activity and a null callback. A test should load a page in the fragment and check that each annotated call works from script: close finishes the activity, doCopy puts text on the clipboard, and jumpPage reaches the navigator. It should also check that a method without the annotation can't be called from script.